The player's progress bar uses its own dedicated classes for the tap and drag pointer handlers and for the recomposition restart callback. They probably duplicate behaviour that other shared classes already provide. Please route the progress bar through those shared implementations, so that seek handling and recomposition live in one place and the bar still seeks exactly as it does today.

Right now the progress bar composable caches two `ProgressPointerHandler` instances in composer slots. Both get the same `onSeek`, `start`, `range` and `trackWidth` and differ only in the last argument: 0 for tap and 1 for drag. The tap handler is rebuilt when `tapChanged` is true or the slot still holds the marker, and the drag handler when `dragChanged` is true or its slot does. The restart scope gets a `ProgressBarRestart` built from `start`, `end`, `current`, `dark`, `onSeek` and `i`. I'll swap these for `PointerScrollHandler` and `TimedFade` with the same arguments. The name `TimedFade` is unclear for a restart lambda, so I need to check that its constructor takes the same parameters in the same order and calls back into this composable.

The slot-caching conditions and the `x1.e0_2.b` keys stay unchanged, so remembering behaves the same. What I still need to check is that `PointerScrollHandler` dispatches on the 0 and 1 argument the same way the old handler did. If the meanings were swapped, tap would act as drag. Once nothing else refers to the old classes, I can delete them. A test should tap and drag on the bar, check that `onSeek` gets the same positions as before, and check that recomposition still restarts with the same arguments.